The sound-handling class in this J2ME game is cluttered with noise. Resource lookups wrap a throwaway string in doubled parentheses before asking for its class. The volume lookup first casts the player to Controllable, which Player already is, and that cast is the only reason an extra import is there. I want these spots tidied so the code reads plainly, with no change to which sounds load, how players are made, or the volume that gets set.

Right now SoundManager gets its MIDI streams with calls like `( ( new String() ) ).getClass().getResourceAsStream(...)`. It does this in the init loop for slot 0 and in the per-id reload for ids 0, 1, 3 and 6. The doubled parentheses do nothing; they only make the lines harder to scan. In the same way, the volume code casts `players[ id ]` to `Controllable` before calling `getControl( "VolumeControl" )`. In MMAPI, Player extends Controllable, so `getControl` can be called on the Player directly. That cast is the only use of the `javax.microedition.media.Controllable` import, so once the cast is gone the import is unused and should go too.

I could have swapped `new String().getClass()` for `SoundManager.class` or `getClass()`. That changes which class resolves the resource path, though, and I'd rather keep this pass strictly cosmetic. So I'm only removing the extra parentheses and keeping the same receiver. The paths, the id checks, the null check on the stream and `vc.setLevel( 40 )` all stay as they are. Removing the cast doesn't touch the possible null return from `getControl`, and I'm not changing that here.

Alongside this I'm also clearing dead statements in Barraki's catch blocks: two bare `e.getMessage()` calls and an unused `error` string. `printStackTrace` stays. Checking it is simple. The build should compile with no unused-import warning, the same files should load for each id, and the volume should still be set to 40 on a real or emulated device.